The result callback passed to the activity launcher in the compose UI utilities is still typed through the ValueCallback alias. That alias is going away from the shared callback types, so this call site has to use the standard Kotlin function type and keep compiling and running correctly.

Right now the remembered onResult value is cast to ValueCallback before it goes to ActivityHelpers.rememberLauncher along with the contract and the composer. ValueCallback is only one of several names for a single-argument Function1. Consumer is being narrowed so that it no longer extends ValueCallback, while it keeps Function1 and the other aliases. Once that happens, a Consumer held in onResult would probably fail this cast at runtime, or the alias would stop resolving. So the cast should target Function1 directly, which means adding the kotlin.jvm.functions.Function1 import.

I could retarget the cast to another surviving alias such as UnaryCallback or Transform, but Function1 is the type every alias shares, so it holds up against further cleanup. I still need to check that rememberLauncher's parameter accepts Function1, and search for any other ValueCallback casts or uses. A test should launch the contract and confirm the result reaches onResult without a ClassCastException.